Many screens decide whether a server request succeeded by comparing the response code against a hard-coded 200. The login verification-code screen is one of them. The success code should be defined once and shared by every screen, so the screens stay consistent and any future change is made in one place.

Right now requestRegCodeSuccess in LoginActivity checks `code == 200`. On a match it shows the toast and starts the countdown on codeBtn. Any other code does nothing. The same literal 200 appears in the register, forget-password, comment, collect, create-library and building-library screens. I'm changing all of them together so that no screen keeps its own literal. I'm putting the value in URLConfig as SUCCESS_CODE because that class already holds the server-facing configuration. I'm not adding a helper method, because a plain constant keeps each comparison readable and changes nothing else.

Each screen needs the URLConfig import. The constant must be an int equal to 200, otherwise every success path would silently stop working. The login behaviour stays the same: a matching code gives the toast plus the countdown, and any other code shows nothing. A test should check that code 200 still starts the timer on codeBtn and that a non-200 code does not.